In TodayTaskActivity, the loop that builds today's task list from the JSON response calls each element `o`, a one-letter name that says nothing. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

After `taskList` is cleared, the loop over `taskJsonArray` takes each element with `getJSONObject(i)` into a local named `o`. It reads `id`, `state`, `type`, `title`, `diamond`, `times` and `finish` from that object and adds a new `TodayTask` built from them. The name `o` gives no hint that this is one task's JSON record, and it sits close to `taskJsonArray` and `taskList`. Calling it `taskJson` makes the relation to the array clear and sets it apart from the `TodayTask` model object.

This is a rename only. The keys, the getter calls, the order of arguments to the `TodayTask` constructor and the comment on `finish` all stay as they are. The variable is local to the loop body, so nothing outside it needs to change. I should confirm that no other `taskJson` is already declared in the enclosing scope, because a clash would not compile. No new test is needed. Any existing check that parsing fills `taskList` with the same values should still pass.